Several main-screen tests each carry their own private copies of the same helpers. One reads the rows of a page fragment's list. Another drives the configure-assignments dialog from the options menu. A third waits for a pager page to show, or stop showing, a name. PersonScreensTest repeats the dialog steps inline with its own polling loop. These copies drift apart and make new tests longer to write. The wanted outcome is one shared version of each helper in the common base class for main-screen tests, used by every test that needs it, with test behaviour unchanged.

Today the base class for main-screen tests starts the activity, offers `find`, `texts` and `idle`, and little else. MainMenuStateTest has a private `rows` helper that walks the support fragment manager. For each fragment of the wanted class that has a view, it finds the ListView, asks the adapter for every row view, collects its texts and appends '|'. AssignmentFillTest has a private `page` helper that builds the same kind of string after an `idle()`. It also has `run` and `shows`. `run` opens the dialog via `actionFilter`, clears the four "all" boxes, ticks the requested boxes, presses a button, idles, and asserts the dialog closed and the latest toast matches string 2131755140. `shows` moves the ViewPager to an index and polls up to 10 times.

PersonScreensTest does a looser version of the same thing inline. It unchecks only `chk_all`, `chk_all3` and `chk_all_tasks` and leaves `chk_all2` untouched. It never checks that the dialog closed or that the toast appeared. It scans the whole pager's cells rather than one fragment's list. That is the real cost of duplication: three tests, three slightly different procedures, and one of them asserts less than the others.

I'll move the row reader into the base class as a protected static `pageRows(MainActivity, Class<?>)`. I'll move `run` and `shows` there as protected statics too, keeping their bodies. `shows` will use a small private `pageText` that idles and then delegates to `pageRows`. That way there is a single implementation of the list walk instead of two. I'd rather share these as static helpers in the base class than create a separate utility class. All the callers already extend it, and the helpers use its `find`, `texts` and `idle`. The name `rows` is too generic for a protected member, so `pageRows` it is. MainMenuStateTest's calls get renamed accordingly.

The callers need attention. AssignmentFillTest keeps its FILL/CLEAR constants and drops its private copies, along with imports that are now unused. PersonScreensTest extends PeopleTestBase, so `run` and `shows` are only reachable if that class descends from MainScreenTestBase. That still needs a check. If it does, the inline block becomes `run(main, BUTTON_POSITIVE, R.id.chk_all2)` followed by `shows(main, 1, MeetingScheduleFragment3.class, "Carl Dahl", true)`. This is equivalent: `run` clears all four boxes and then re-checks `chk_all2`, which matches the old intent of keeping only the weekend part. It now also asserts the toast and the closed dialog. I need to confirm that MeetingScheduleFragment3 is the weekend page at index 1. I also need to confirm the fill shows the same toast there.

For edge cases: `pageRows` skips fragments without a view and tolerates a null adapter. However, `find` must still locate a ListView in any matching fragment's view. The `shows` helper returns a boolean rather than asserting, so callers wrap it in `assertTrue`/`assertFalse`. The literal string id 2131755140 in `run` is unclear; I keep it as is so behaviour does not shift, though a named resource would read better.

Pinning this down is mostly about the existing tests passing unchanged through the shared helpers. The assignment fill/clear cases, the sort and group-by cases, and the person-form weekend chairman case all now flow through one path. The person test additionally gains the toast and dialog-dismissed assertions.